The assistant's search screen shows nothing after a user submits a query. The server answers in the shape {"data": {"results": [...]}}, but our response model expects a map of item codes to message lists, so the results are never read. Typing a word such as "timesheet" and submitting should show the server's answer messages as assistant rows in the conversation.

At present AssistantResponse models data as a Map of code to lists of AssistantMessageApiModel. items(code) looks up one key and falls back to an empty list, and items() concatenates every list in the map. The search answer has a single results array under data, not keyed lists. Gson probably fails to fit that object into the map, or yields nothing usable, so no rows reach the screen. I'll replace the map with a small nested Data class holding a results list, serialized as "results". Because the search screen works with AssistantViewModel rows rather than raw API messages, items() should build the rows itself. For each message it creates a row from message.text with the ASSISTANT type and keeps the original message on the row. It has to guard against both a null data and a null results list.

I'm keeping a one-argument items(String) overload so existing call sites that pass the request payload still compile. The rows don't depend on the payload, so it just delegates to items(). Both overloads' return types change from API messages to view models, so callers that expected AssistantMessageApiModel still need a look. The test should boot the assistant, route to sc://search?category=assistant, submit "timesheet" through the search view, and assert that the server's reply text, "Your timesheet is due today", appears on screen.